Our Robolectric test classes each force a plain Application instead of the application the project actually configures. The tests should run under the project's real application setup, so they exercise realistic startup behaviour and no longer carry a per-class override that has to be kept in step everywhere.

Right now every Robolectric test class, including CollageMultiPhotoSelectorActivityTest, carries @Config(application = Application.class). That pins RuntimeEnvironment's application to a bare android.app.Application rather than whatever the manifest or project configuration supplies. The comment above FaceSquareNewActivityTest gives the reason: SquareMakerApplication was not in the build, so the tests had nothing else to run on. That workaround should no longer be needed. I could point each annotation at the concrete application class instead, but that repeats the same setting in a dozen places. Dropping the override lets Robolectric use the configured application once, for every test.

In this file, android.app.Application and org.robolectric.annotation.Config are imported only for that annotation, so both imports go with it. In the other test classes I remove only the imports that nothing else uses. Files that still use other annotations, such as GraphicsMode, keep those. The stale comment in FaceSquareNewActivityTest still needs a look. The main risk is that the real application's onCreate probably starts things like Firebase or storage that may misbehave under Robolectric, so that startup needs checking. A useful test asserts the application instance has the expected type and that activity launches like start(count) still succeed.